The photo preview after a camera capture has two problems. A small photo that already fits within the size limits is not shown at its own size: it is forced to a fixed 459x816 target, which distorts its aspect ratio. And when the camera returns OK but leaves the photo file empty, the preview probably never finishes processing, so the waiting dialog likely stays up and the user cannot easily retake. Small photos should keep their dimensions. An empty photo should end the wait and leave the Retake button enabled.

In ImageCompressTask, images already inside the bounds fall into a branch that sets desiredHeight to 816 and desiredWidth to 459 no matter what the source looks like. The comment there admits the aspect ratio is lost. The right behaviour is simply to use actualWidth and actualHeight. Those values still go through sampler.computeSampleSize and the scaled bitmap step, which should then leave a small image unchanged.

The empty-file case has several weak points. resolvePath calls cursor.moveToFirst() without checking its result, then reads getColumnIndex(DATA) without checking for -1. An empty cursor or a missing column can therefore throw instead of falling back to the URI path. I will use getString only when the cursor has a row and the index is valid, and otherwise use externalFileUri.getPath(), the same fallback as the null-cursor case. Decoding an empty file probably yields a null bmp, and scaledBitmap can also stay null after an OutOfMemoryError. The later code would likely fail on either one, so I return null early in both places rather than carrying nulls further. I still need to check that the preview activity treats a null result by dismissing its progress dialog and re-enabling button_retake. If it does not, it has to change as well.

For the tests, the existing preview("Route") helper should give a 300x400 image. I will assert that the bitmap in camera_image_view is exactly 300x400. For the empty photo, I start a capture through ImageCapture and deliver RESULT_OK with no data, so the file at the current image path is probably empty. I then open the preview on that path and advance the looper. Finally I wait until the latest dialog stops showing and check that button_retake is enabled.